The pause-and-ending tests rely on a private key-press helper that waits until any screen wipe has finished and the game is accepting input again before it sends a key. Without that wait, a confirm pressed in the frame right after a wipe ends can be dropped. A new test class for the new-game flow needs the same protection. Copying the helper into each test class invites drift and flaky tests. Every test should get safe key presses from the shared phone driver, including pressing one key several times, and the pause and ending tests should keep behaving exactly as they do now.

Right now this test class defines two private helpers. `key(int)` waits up to 10000 ms for `phone.num("delay") <= 0 && phone.flag("animating")` and then calls `phone.press`. `key(int, int)` repeats that a given number of times. Every key press in the class goes through them: the title '5', FIRE through the prologue and sign choice, the soft keys, '#' for the pause menu, the arrows in the settings, and the long confirm loop that hurries the rests along. The comment on the helper gives the reason. A wipe started by a confirm in the one frame after the previous wipe ended is dropped, so the test has to wait until the game has re-armed before it presses.

That guard only matters because a raw press can race the game's wipe state, and that race is not specific to this class. The new-game test I am adding presses FIRE through the title, the prologue and the sign choice, and then through the season screen into chapter 0. It hits the same wipe race, and it calls `phone.press(key, times)` directly. So the wait should sit in the shared `Phone` driver, probably inside `press` itself, with a count overload next to it. A second private copy in the new class would be the wrong place for it. If the wait lives in `Phone`, every call site here can become `phone.press(...)` with the same arguments, and the private `key` methods go away.

I am keeping `waitState` local. It waits on `state` and `delay`, which is a different thing from the input re-arm. The tests use it between steps that change state, so it stays as it is.

There are a few edge cases. The rest loop calls `phone.press(Phone.FIRE)` while `state` is 4 and `level` is 44, bounded by a 40-second deadline. Each press still blocks until the game is re-armed, so the loop keeps pacing itself the way it does now. In the ending, some assertions check that a press is ignored: F1 does not pause from the ending, confirm waits for the scroll, and F2 waits for the replay. Those depend on the press reaching the game while the scroll is still running. The gate only looks at `delay` and `animating`, not at the scroll, so these should still hold, but I need to confirm `Phone.press` gates on exactly that condition and nothing more. The new sign-choice test wants two confirms in quick succession on purpose, to check that the bonus is added only once. It goes around the driver and calls `keyPressed` and `keyReleased` on the display access directly, after waiting for `animating` itself. That raw path has to stay available, because the gated press would serialise exactly the double confirm that test is trying to produce.

Outside this file, `Phone` has to gain the gated `press(int)` and a `press(int, int)` overload, and `NewGameTest` comes in using them. I should also check whether any other test classes keep their own copy of this helper and move them over at the same time.

I am leaving the assertions in this class untouched on purpose. They are the check that the move keeps behaviour the same. The continue path restores `screenMode` and the `affection` cursor. The settings toggle the music off and back on. The exit gives a fresh game at level 1 with `stats` 0 reset to 40. The ending walks `screenMode` from 1 to 3 and ends back at state -1. If any of these starts failing or flaking after the switch, the shared press is not waiting the way the local helper did.